When a user long-presses OK on a category, the sort dialog opens with focus on the current order. That row does not clearly read as the checked choice. The dialog should show the active order as checked, the way the favorites list card does, so users can see which sort is in effect. Back must still return focus to the category.

Today the sort dialog in b_2.b draws the title and subtitle as plain text. It then loops over SortOrder entries, building one row per order through a_2.E with a SettingsLabel. Each row gets its own focus requester. The current order's requester is attached to its row and handed to the DebouncedRetryTask so focus lands there. Focus works, but the row is not rendered the way the favorites list shows a checked entry.

I want to reuse FavoritesList's card rather than patch the hand-rolled loop. One focus requester goes into it along with the current order, and the DebouncedRetryTask targets that requester. The unused imageUrl parameter becomes a key that labels the Default row, so category callers pass SortOrder.Default.label. The restart scope in SeriesDetailContent then receives key instead of imageUrl. In the test, the focused item should still be "Default order", it should also report "Selected", and BACK should still return focus to "Crime" with the dialog gone.